The ads test assumes an interstitial appears as soon as the main activity first starts. On the first start, though, the sign-in prompt is shown and the ad is skipped, so the test's counts describe behaviour the app does not have. The test should pin down the real behaviour: no ad on first launch, and ads on later returns to the app.

Right now the lifecycle test expects `shown()` to reach n+1 right after `setup()`. It then expects a pause/stop/start cycle to leave the count unchanged, and `ChartboostManager.ShowInterstitial()` after `rewind()` to reach n+2. Every later assertion builds on that first ad. When the first start brings up the sign-in prompt and skips the interstitial, the baseline is off by one. I want the test to state directly that the count stays at n after setup, with a short comment saying why.

Next I check that the ad does show when the user comes back. After `rewind()` I drive a full pause/stop/restart/resume cycle and expect n+1. I use `restart().resume()` rather than a bare `start()` because the return path probably runs through restart and resume. A second identical cycle without a rewind must stay at n+1, which pins down the time gate. The remaining checks stay the same in substance: `SkipDisplayInterstitial`, `ResetNextShowTime`, and the ads-removed config. Only their expected totals each drop by one, ending at n+2 once ads are allowed again.